In IMAction, getBatchList takes a batch-size argument named batnum and immediately copies it into a local written like a constant, BAT_NUM. The naming is confusing and reads as if the size were fixed. I'd like the parameter named for what it means and used directly, with no change in how lists are split into batches.

Right now getBatchList(uidlist, batnum) assigns batnum to a local BAT_NUM and uses that throughout. It starts a new inner list whenever i % BAT_NUM == 0, closes it into batchList when i % BAT_NUM == BAT_NUM - 1, and also adds the partial list when i is the last index. The upper-case local looks like a class constant even though it is just the argument, and the extra variable does nothing. I'll rename the parameter to batchSize, drop the local, and use batchSize in both modulo checks. I'll also update the Chinese comment that mentions BAT_NUM so it matches the new name.

A parameter rename in Java doesn't affect callers, so nothing else needs to change. Behaviour stays exactly the same, including the current quirks: a batchSize of zero still throws on the modulo, and an empty uidlist still returns an empty list. A quick test should confirm that seven ids with batchSize 3 give batches of 3, 3 and 1, and that an exact multiple gives no trailing empty batch.